The combat screen lacks a test that ties the to-hit bonus printed on a weapon row to the number actually reported when that weapon attacks. With BAB, spells, conditions, a temporary adjustment and weapon options all stacking, a single wrong term could make the two disagree without anyone noticing. Add that coverage. Also extend the custom-buff test so it checks that a buff's saving-throw bonus lands on the right save and that a slot other than the first works. Finally, rename the rage test so its name says what it actually verifies.

Today the only place a test controls the dice is one attack test. It inlines the trick: it reflects into the static `rn` field on `RollDice`, searches for a seed whose first `nextInt(20)` gives 19, and reseeds the shared `Random` so the next d20 comes up 20. I now need a second controlled roll. Rather than copy those lines again, I'll pull them into a private static helper that takes the desired face and searches for `face - 1`. The existing critical-hit test then becomes a one-line call asking for 20. This relies on two things I infer but should confirm in `RollDice`: the d20 is `nextInt(20) + 1`, and nothing else draws from `rn` between seeding and the attack click. The seed search only ends for faces 1 to 20, which is fine for a test-only helper.

The new test should exercise as many terms of the attack bonus as the UI offers. It selects a BAB entry on `bab_spinner2` and ticks bless, haste, flank, shaken, charge and enlarge person. That mix includes penalties as well as bonuses, so a sign error would show up. It types 3 into the temporary to-hit field, adds a longsword, and turns on masterwork and weapon focus in the weapon's settings. It reads the first number of `weapon_hitDmgBonus` by splitting on "/". That value is the fixed part of the first attack. `Integer.parseInt` accepts a leading plus sign, so a displayed "+7" parses fine. The test then forces a d20 of 7 and clicks the single-attack button.

I pick 7 deliberately. A natural 1 or 20 could trigger special handling, such as crit confirmation or automatic hit or miss text. A mid-range face keeps the assertion to plain arithmetic: the `weapon_hitAC` value must equal 7 plus the row bonus. I pass the dialog message as the assertion's failure text. If the numbers diverge, the output then shows the full attack breakdown and points straight at the term that is counted in one place but not the other.

The custom-buff test currently uses slot 1 and checks AC but no save. I'll move it to slot 3. That proves the numbered views and the stored keys aren't hard-wired to the first row, so the persisted key becomes `buff_name3`. I'll also give the buff a save modifier of 1 with the save-type spinner at index 2. Then I'll assert that `getBuffModSaveWill` reads 1 while `getBuffModSaveFort` stays 0. That pins both that the bonus is applied and that it goes to the chosen save rather than leaking into another.

The existing checks on AC, on the counter label showing "Shield of Faith", and on AC returning to base after unchecking stay in place. The only change there is that they now point at the slot-3 ids. One of them still checks `counter1_label`, not a slot-3 counter, so I need to confirm the first counter label really reflects whichever custom buff is active. I also need to confirm that spinner index 2 means Will in the save-type adapter.

Last, the rage test's name says rage lowers AC and leaves the character fatigued. I'll rename it to say haste raises AC and rage raises strength before fatiguing. Before settling on the wording, I'll reread the body to confirm its assertions actually say that. A test name that contradicts its checks misleads anyone reading a failure. No production code needs to change for any of this.